The geo repository has several reliability problems. The JSON asset readers for city coordinates and the city, country and province name tables are never closed. The coordinate cache is read and written from background lookups without coordination. The province name table is never loaded once the country table is already present. Reverse-geocoding callbacks crash when the response body is empty, and never fire at all when features are missing. A failed district-search setup leads to an unclear crash later. Every lookup should report either a result or an error, with no leaked resources and no races on the cache.

The four asset loaders each open an `InputStreamReader` over an asset, wrap it in a `JsonReader` and hand it to Gson. Nothing ever closes the reader, so each call leaks an asset stream. Gson only needs the reader while it parses, so the fix is to declare the reader in a try-with-resources header. The existing `catch (IOException e)` blocks still handle open failures, and the body of each method stays the same. I leave the `JsonReader` unclosed on its own, because closing the underlying reader is enough here.

`latlngMap` is a cache of [longitude, latitude] lists. The city-location path reads it, and the mapping function in the Rx chain both reads it and, after a successful `DistrictSearch`, writes a freshly resolved center back under the bare city key. That function probably runs on a scheduler thread, while other calls read from the caller's thread. The map comes from Gson parsing into `Map.class`, so it is a plain, unsynchronized map, and the existing comment says latlngMap depends on that shape. Swapping it for a concurrent map would mean copying the parsed data and changing what the comment promises. It is simpler to lock on the repository instance. `synchronized (this)` in the method and `synchronized (GeoRepository.this)` inside the anonymous function use the same monitor. I keep the critical sections small: I copy the value into a local `cached` list under the lock, then build the `LatLonPoint` and invoke the callback outside it. That way no callback or network call ever runs while the lock is held. Treating a missing key and a null value the same way matches the old behaviour, since both fell through to the other lookups. Whether the assignment of `latlngMap` in `initCityLatlngCache` also needs the lock still needs a look.

When the `DistrictSearch` constructor throws `AMapException`, the code only logs it and carries on with `districtSearch` still null, so the next call on it fails with a confusing NullPointerException. Rethrowing as a `RuntimeException` that wraps the original keeps the cause and message. Inside an Rx mapping function it probably reaches the subscriber as an error, not as a crash far from the real failure. I want to confirm that the subscribers on that chain handle errors.

The lazy-init block checks `countriesZhEnMap == null` twice. As a result, `initProvinceZhEnCache` only runs while the country map is still missing, which it no longer is by then once the country load has succeeded. Checking `provinceZhEnMap` instead is a one-word fix, and the other two guards already follow that pattern.

Both reverse-geocoding `onResponse` handlers call `response.body()` and then read `.features` right away. A successful HTTP status with an empty body throws a NullPointerException. When `features` is null, neither `onSuccess` nor `onError` is called, so the caller waits forever. I add a null check on the body and an `else` branch that calls `callback.onError(response.message())`, matching the existing error branch. The message may not say much on a 2xx response, but the caller at least learns that the lookup failed.

Tests should cover these points. The province map gets loaded even when the country map already exists. A successful response with a null body, or with null `features`, calls `onError` exactly once. A district-search constructor failure shows up as an error carrying the original message. Concurrent lookups and cache writes for distinct cities complete without errors on the map. Repeated cache initialization leaves no asset streams open.